Scripted app tests cannot yet flip the switch on a settings row by naming its title. Each test class has to write its own helper that finds and taps that switch. The driver's step language should support this directly, so any test can toggle a titled row's switch in a single step.

The driver's step dispatch handles commands such as tap and swipe, but it has nothing for switches. The settings test keeps a private toggle helper for this. That helper calls await on the title, takes the title's parent, looks up R.id.menu_switch, taps it and settles once. This ties the helper to one layout id and to one level of nesting. I want a "switch <title>" step instead. It awaits the view showing the title, then walks up through the parents until some ancestor holds a shown CompoundButton, so it finds a SwitchCompat or any other compound button regardless of the resource id. It then taps that button and settles for one frame, the same way the tap step does.

I need to handle a few edge cases. The search must skip hidden buttons. If the walk reaches a parent that is not a View, the step should throw IllegalArgumentException naming the title, and it must not tap something unrelated. The settings test's toggle calls will switch to app.step and the helper will go, while toggleOf stays for the isChecked assertions. The existing tests for Wi-Fi only, high-resolution images and Preview Mode cover this path.